If the screen is touched while the main screen is starting up, before its first content page has appeared, the app crashes. Nothing is shown in the body yet, so there is nothing to hand the touch to. Such early touches should simply be ignored and go to no page, and the app should keep running. A test should guard against this crash coming back.

MainActivity.onTouchEvent passes every touch to getCurrentActivity().onTouchEvent(event). Until the first child activity is placed in the body, getCurrentActivity() returns null, so a touch in that window throws a NullPointerException. My fix is to fetch the current activity once and return act != null && act.onTouchEvent(event). With no child, the result is false, meaning the touch was not handled. I could instead delay registering the touch handling until the body is filled. The guard is more local, though, and keeps the existing forwarding unchanged once a child exists. The same missing-object problem shows up in RecordActivity: delete and play use record even when there is none, so those cases need an early break too.

For the test in StartTest, I hold the AppHost pool so the first body cannot load. Then I build MainActivity and send an ACTION_DOWN. The test should check that onTouchEvent returns false and does not throw. Last, it releases the latch so other tests are not left blocked. This depends on holdPool actually delaying the first body, which probably needs a check.